RecentCategoryTabsFragment, the screen with the Recent and Category tabs, is written against unclear single-letter names: a(...) for the toolbar title, m() for the manager handed to the pager adapter, b(Bundle) as an override, an adapter base class called l, and activity.a(toolbar). These names do not match the standard androidx Fragment and ViewPager API or the activity's attachToolbar, so the class is hard to read and probably does not build. It should use the real, readable API calls while the screen keeps behaving the same.

Today setupToolbar sets the title with a(R.string.nombre_imagenes_cristiana) and hands the toolbar over with activity.a(toolbar). onCreateView builds TabsPagerAdapter from m() and then calls setCurrentItem(1), so the screen opens on Category. The override b(Bundle) calls super.b but already calls activity.attachToolbar(toolbar) in its body. So the class uses two names for the same activity call, which is a strong sign that a and b are not real members. Reading the calls in context, a(int) takes a string resource, so it is getString. b(Bundle) is the hook its comment describes as running after state restore, so it is onViewStateRestored. l is the androidx FragmentPagerAdapter.

For m() I pick getChildFragmentManager(). The tab pages are fragments nested inside this fragment, so the child manager should own them. The parent's manager would tie the pages to the activity's lifecycle instead of this fragment's. I keep the one-argument super(fm) constructor the adapter already uses instead of switching to a behavior flag, because that would change how pages resume. setCurrentItem(1) and the getItem, getPageTitle and pageCount logic stay the same.

The same cleanup is needed in the sibling tab fragments, DefaultTabsFragment and FavoriteTabFragment. It is also needed in AboutFragment, where z() maps to getResources() and g() to getActivity(). The favorites fragment reference moves to FavoritesFragment. Tests should check three things: the pager opens on index 1, the toolbar title comes from the string resource, and the toolbar is attached to the activity again after a state restore.